The step-driven Robolectric runner can walk the app's screens, tabs, alarms, services and notifications, but it can't reach the media side: reciters, listening, radio, live channels, wallpapers and ringtones. Nothing answers the app's media requests during a run, and a script can't tap a named row or a control inside it, pick a menu entry, finish pending downloads, connect the listening service, or see what players, the server and the wallpaper are doing. I want scripted walks of those screens to be possible, with each of these steps printing what it found, and the README listing the new steps.

Today `Start.start()` builds `MainActivity`, then runs each step through a `when` on its name. After every step it prints the new toast, the clipboard when it changed, and the last activity started. The `services` step creates whatever started services are pending and keeps their controllers in the `services` map by class name, and it destroys the ones that were stopped. No media server runs, so any audio, video or image the app asks for has nothing to answer it. The only ways to inspect state are toasts, the clipboard, activities, alarms, services and notifications.

Most of the fix is about what the app depends on. The media screens fetch from `MediaServer`, so I wrap the whole test in `MediaServer.start().use { server -> ... }`. That way one server lives for the whole run and is closed at the end, even when a step throws. Starting it inside a step would make the script order its own setup, and a server that outlived a failure could leave a port held. The listening screen binds `ListenService`, and I don't want that connection to just happen on its own. I declare the component unbindable with `declareComponentUnbindable`, which I expect keeps Robolectric from connecting it by itself. Then a `bind` step hands each bound connection the `onBind` of the service that `services` has already created. That matches the device order, where the service exists before it connects. I keep a `connected` list so a second `bind` only connects new connections and doesn't call `onServiceConnected` twice. The edge here is a script that runs `bind` before `services`. `services.getValue` then throws, and I'd rather it fail than invent a service.

For viewing players I walk the decor view tree and report every `PlayerView` or `PlayerControlView` that has a player. The runner is generic and shouldn't hardcode `R.id.player_view` the way MediaTest's helper does. Each player prints its item number out of the total, its URI, its position in whole seconds, and a state. The state is playing, paused when `playWhenReady` is false, ended when the playback state is 4, and loading otherwise. The order of those checks matters: a paused player that has ended still reads as paused.

The `server` step prints only the requests since the last time it ran, using an `answered` count, so repeated calls don't reprint history. `wallpaper` reads the bitmap that `WallpaperShadow` keeps and prints its size and the colour of pixel (0,0), or "none". This depends on that shadow being registered in robolectric.properties, because the stock shadow can't load `WallpaperManager` on SDK 35. `row:TEXT` clicks the row itself. `row:TEXT=ID` resolves the id name inside that row and clicks it, and `!!` makes a missing view fail right away. `menu:TITLE` and `downloads` call `chooseMenu` and `completeDownloads`, and `downloads` prints each download it finishes.

The other changes: `row`, `chooseMenu` and `completeDownloads` have to exist as helpers, and I still need to check where they live, probably alongside the existing ones in this class. The class doc and the README must name `row:TEXT`, `menu:TITLE`, `downloads`, `bind`, `players`, `server` and `wallpaper`, and say that the runner starts the media server. The imports for `ComponentName`, `ServiceConnection`, the ExoPlayer views, `ListenService` and `MediaServer` come in with this work.

A test should pin down a few things. `bind` connects each connection exactly once. `server` never repeats a request line. `players` finds a player nested deep in the layout and reports paused and ended correctly. `wallpaper` says "none" before the app sets one. The media behaviour itself is covered more tightly by MediaTest, which asserts on the same players and server.